The footer binding class used by the vendor screens is called FooterBinding2. The name says nothing about which layout it binds or who uses it. It should be renamed so that it plainly matches the vendors_footer layout, and its users in the vendor fragments should be updated to match.

Right now VendorsFragment and VendorDetailSheetFragment each keep a FooterBinding2 field. Each builds it by calling FooterBinding2.bind on its own inflated root. The class's doc comment already says it binds the vendor screens' footer from layout vendors_footer. bind looks up footer_button, footer_icon and footer_text below the root and throws if any of them is missing. Only the name is wrong: "2" is unclear and hides which layout the class belongs to. So I am renaming the class, its private constructor and the return type of bind to VendorsFooterBinding, which follows the usual layout-to-binding naming. The lookup logic stays as it is.

I am not adding a type alias or a deprecated wrapper. A rename keeps the meaning clear, and the callers are in the same module. Both fragments need their field type and bind call changed, and I should search the project for any other references. Since behaviour does not change, a test only needs to check that binding a vendor layout still gives non-null footer views.